The home fragments and related screens read their string constants through different helper classes: some through one decrypt helper, others through a separate decode helper. This inconsistency makes the code harder to follow and maintain. Every caller, including this AI video home fragment, should use one shared helper, and each screen should behave exactly as it does now.

This fragment imports StringDecryptor and calls its decrypt method in two places. The first is to build the static noActionType constant. The second is inside the recommend loop: when vipType is not 0, a recommend whose action type equals the returned string is skipped before it is added to allRecommends. Sibling classes such as HomeSimpleFragment, GenVideoEnums and TextToVideoSaveActivity use the same helper. HomeAgeTunnelFragment uses StringCodec.decode instead, so there are two helpers doing the same job. I want everything going through one class.

The target helper keeps the same decrypt(String, String) shape, so each StringDecryptor call site only needs a different class name and import. Arguments and control flow stay the same. I need to change all files together and then check whether the old helpers still have any callers before anyone deletes them. The static field runs at class load, so the new helper must be available then. A test should confirm that noActionType and the vipType filter give the same values and the same filtered list as before.